In the home tab fragments, the broadcast receiver fields are named after an unrelated "add message" action, and the extras are just numbered. In HomeTwoFragment, for example, the receiver that listens for "HOME_TYPE_SELECTED_BROADCAST" is called ACTION_ADD_MESSAGE_BROADCAST. Readers can't tell which receiver handles which action without tracing the registration. Each receiver should be named for the action it handles, with no change in behaviour.

In HomeTwoFragment, the receiver field ACTION_ADD_MESSAGE_BROADCAST is registered in onAttach with an IntentFilter for "HOME_TYPE_SELECTED_BROADCAST" and unregistered in onDestroy. Its doc comment says it reloads from page 1 under the new HomeFragment.type. The name suggests the "ia_add_message_broadcast" receiver that the sibling fragments really do have under that same name. That makes this misleading. I'll rename it to ACTION_HOME_TYPE_SELECTED_BROADCAST, after the action string it filters on. I'll keep the field and its body as they are instead of extracting a shared helper, since the goal is clarity with no behaviour change.

The same mismatch exists elsewhere, so I'll fix it in those files too. In HomeThreeFragment, ACTION_ADD_MESSAGE_BROADCAST2 and ACTION_ADD_MESSAGE_BROADCAST3 become ACTION_HOME_TYPE_SELECTED_BROADCAST and ACTION_REFLASH_PUBLISH_2_BROADCAST. In HomeOneFragment, ACTION_ADD_MESSAGE_BROADCAST2 becomes ACTION_REFLASH_PUBLISH_2_BROADCAST. The fields that really handle "ia_add_message_broadcast" keep their names. I'll update each register and unregister call together so they still pair up, or unregisterReceiver could throw at destroy. The "REFLASH" spelling has to stay because it matches the action string. There's nothing new to test. A quick check that each fragment still reacts to its broadcasts and tears down cleanly is enough.